Comments in the invest list adapter and the screen that loads it still refer to product styles by number ("style 1", "style 3"). The code itself compares against named values such as Style.TRUST and Style.FIRMLY_INCOME, so a reader has to guess which number maps to which style. The comments should use the style names so they match the code and can't be misread.

In InvestAdapter, the class doc and several inline comments describe behaviour in terms of "style 3" and "style 1". The conditions they explain compare mStyle against Style.TRUST, for the start-amount and borrow-limit labels, getLowest_account versus getAccount, and hiding the scaleView. The FirmlyDAO cast outside that branch and the ordering of the sold-out, expired and pending checks are explained the same way. The numbering probably once matched some ordinal or older constant, but nothing in these lines ties 3 to TRUST or 1 to FIRMLY_INCOME, so the comments invite mistakes. I'm replacing each numeric reference with the enum name the nearby code uses. I'm not adding a number-to-name mapping in the comments, because that would just be another thing to keep in sync.

This is comment-only, so nothing changes at runtime. The same wording appears in InvestAct, around the type filter, the choice of the trust list endpoint, and the TrustDAO versus FirmlyDAO parsing. I'll update those in step so that the warning about the parsing having to match the click-handler casts stays consistent across both files. Before I finish, I should search the rest of the project for any remaining "style N" phrasing. No test is needed beyond confirming the build still compiles.